Several activities, this one among them, build an AppConfig object and then never use it, and they import the class only for that. The same pattern shows up as throwaway constructors, unused date formats and unread bundle extras in other screens. This dead code makes the screens harder to read and triggers warnings. It should be removed without changing what any screen does.

In MainActivity, three nearly identical blocks check whether a phone number is already stored. Each runs a rawQuery, takes the count into resultCount and closes the cursor. Each then sets up a local `AppConfig appMethods = new AppConfig()` that nothing after it reads, and the import of app.ui.support.AppConfig exists only for those three lines. The other activities follow the same pattern. LibActivity and MarkActivity have constructors that only create AppConfig and SimpleDateFormat instances and then discard them, and Messages has one that only creates an AppConfig instance. Other spots read extras like "stuclass" into variables that are never used. I am deleting these lines rather than trying to put AppConfig to use, because nothing reads the objects.

The one real risk is that the AppConfig constructor has a side effect, such as static initialisation, that something else relies on. I still need to look at AppConfig itself before removing every call to it. Bundle getString and findViewById calls have no effect when their results are ignored. No tests are needed beyond a clean build and a quick manual pass through the phone verification flow.